The shop home grid adapter, ShopHomeAdapter, inflates its row layout and looks up each of its ten child views (left and right root, image, title, price and info block) by bare integer literals such as 2130903191 and 2131362176. These numbers say nothing about which view is meant. They also break silently whenever the resource table is regenerated and the IDs shift. I want the adapter to refer to its layout and views through the generated resource symbols so the code stays readable and keeps working across builds. The same should hold in the other list adapters, where the same literals appear.

Right now getView in ShopHomeAdapter creates a ShopHomeViewHolder when paramView is null, inflates layout 2130903191, and fills ten holder fields with findViewById calls on hard-coded integers. The fields are leftRoot, leftImage, leftTitle, leftPrice, leftInfo, rightInfo, rightRoot, rightImage, rightTitle and rightPrice. The holder is then stored with setTag. The behaviour is fine as long as those numbers match the current R class. But nothing ties them to it. A new layout or id anywhere in the project can renumber everything, and then findViewById returns null or the wrong view, and the casts fail at runtime instead of at compile time.

The fix is to import kjt.client3581585.R and replace each literal with its symbolic name. That means R.layout.shop_home_item for the inflate call and R.id.left_item_layout, left_item_image, left_item_title, left_item_price, left_item_info, right_item_info, right_item_layout, right_item_image, right_item_title and right_item_price for the lookups. I could add a comment mapping each number to its meaning, but that still leaves the values fragile. Using R makes the compiler check every reference, and that is the point.

The hard part is getting the mapping right. Each literal must resolve to exactly the symbol the current R class assigns it. A wrong guess still compiles but binds, say, the title view to the price field. The two info ids sit apart from the rest numerically, so they need particular care. The inflate and lookup order, the null check, and the tag handling stay the same. The same substitution is needed in the sibling adapters that share the pattern, such as the order cart, logistic and order group adapters, including their drawable and string literals. Those other files need their own careful check.

For testing, I want a check that inflates the shop home row and asserts that all ten holder fields are non-null and of the expected widget types. A quick visual check that the left and right titles and prices land where they should is also worthwhile.